After renaming a file, the vault test waits until select mode is off and the grid's adapter holds exactly two items. That wait can pass before the rename has refreshed the list, or stall in other cases, so the follow-up select-and-delete steps are flaky. The test should instead wait for the refreshed list after the rename.

In VideoVaultTest, confirming the rename dialog first waits until rows() holds an entry named "new.mp4". The test then waits for selectMode to be false and for grid(fragment).adapter's itemCount to equal 2. That adapter count is only an indirect sign. It may already be 2 before the post-rename refresh arrives, so the test moves on to "选择", tapItem and "删除" against a stale state. Or the adapter may lag behind the view model. The count is also hard-coded, which ties the wait to how many items the test happens to create.

What I really want is "the rows LiveData has been replaced since I clicked 确定". So I capture fragment.viewModel.rows.value just before the click and wait on reference inequality with !==, together with selectMode being false. This relies on the view model probably publishing a fresh list object on reload rather than mutating the old one, which is worth confirming. PhotoVaultTest has the same rename-then-delete flow and needs the same fix.